The edit start-discussion screen no longer compiles against the current shared material and topic classes. The topic picker listener, the material detail fields (topic id, topic title, original folder id), the request id and the multipart body parts are now exposed as Kotlin properties, so the old getter and setter calls fail. The screen should build again and behave exactly as it does now: picking or editing a topic, loading existing material data into the form, and saving the discussion with the same folder, topic, id and image parts. Other edit screens that share these classes need the same update.

This fragment opens a BSTopicListFragment when the topic field is tapped in edit mode and registers itself through `setMListener`. It copies a picked topic id into `materialData` unless the id is -1, and fills the form from `MaterialDetailData` using `ELearningTopicTitle` and `ELearningTopicId`. When saving, it builds a `MaterialReq` from `ELearningOriginalFolderId` and `ELearningTopicId`, calls `setId`, and passes `builder.build().parts()` to the upload call. All of these are Java-style accessors or capitalised field names.

The shared types now expose these members as Kotlin properties: `mListener`, `eLearningTopicId`, `eLearningTopicTitle`, `eLearningOriginalFolderId`, and `Id` on `MaterialReq`. The capitalised `Id` is unclear as a name, but it is what the class offers. The multipart body now gives `parts` as a property, which probably comes from a newer OkHttp where `parts()` is no longer callable from Kotlin. So every call site here breaks. I could add JVM-name shims or keep getter methods on the models so old callers still compile. But EditShareLinkFragment and the other edit screens are moving to plain property access, and it is simpler to use one style everywhere than to keep two accessor surfaces.

Behaviour has to stay exactly the same. The -1 sentinel still keeps the previous topic id while the title changes. The null guard when loading data still copies the topic id only when it is non-null, although `materialData` has already been replaced by the loaded data at that point. `materialData!!` on the folder id still requires loaded data before saving, and a null id or topic still becomes the text "null" through `toString()`. I am only renaming accesses here, not changing these rules. The listener type from BSTopicListFragment still needs a look to be sure `this` assigns cleanly to `mListener`.

EditShareLinkFragment needs the same renames, and the learning-material edit screen is being rebuilt on the same classes. Any other caller of these models should be checked for leftover `get`/`set` calls. A useful test would pick a topic with id -1 and check that the stored `eLearningTopicId` is unchanged while the field shows the new title. It would also load data with a null topic id and confirm the stored topic id is then null. Finally, it would save and check that the request carries the folder id, the topic id, and `Id` equal to the material id.